Screens in the identify module look up their layouts, colors, strings and view ids through an `AppResources` class. The import for that class is different in nearly every file, under several unrelated package names. The tool fragment base class and its sibling screens should reference the app's own generated resources in `com.scan.quickmeasure`. That way every screen resolves ids from one consistent, buildable source.

Right now `BaseToolFragment` imports `toolbox.app.identify.AppResources`. It uses it for three view lookups in `initViews` (back button, title and instructions button) and for the default background color set in `onCreateView`. Its siblings import `AppResources` from `app.toolkit.identify`, `com.obnevia.app`, `app.pub.identify`, `scanner.main.identify` and `app.identify.main`. Those scattered imports are probably why the resource references don't line up. The straightforward fix is to switch each file to `com.scan.quickmeasure.R` and keep every resource name as it is (`pub_identify_ff3883ff`, `iv_back`, `tv_title`, `iv_instructions`). Adding yet another shared wrapper class would only bring back the same indirection.

The null checks on the looked-up views stay, because any of these ids may be absent from a given layout. Behavior is otherwise untouched. Other classes that still import an `AppResources` need the same treatment, so I'll search the project for leftovers. A build plus a smoke test should confirm the fragment still gets the blue default background and finds its back, title and instructions views.